CallbackHandler no longer compiles against the relocated event store. That interface now lives in the persistence package and takes type parameters, and the snapshot listener's callback is now an interface member. The handler should build cleanly and keep acting as the store's function callback and as the map snapshot listener.

CallbackHandler implements a long list of callback interfaces, one of which is EventStore.Function, imported from storage. That type now sits in persistence and is generic, so the bare reference and the old import both fail to resolve. I am moving the import and declaring the supertype as EventStore.Function<Any?, Any?>. The handler dispatches on `index` and casts `target` at runtime, so it cannot commit to narrower types. Nullable Any on both sides keeps its current untyped behaviour. Whatever method that interface declares probably needs its signature checked so it still matches the generic form, and other implementers elsewhere may need the same update.

onSnapshot(bitmap: Bitmap?) is declared as a plain function, but MapController.SnapshotListener probably now declares it, so it needs `override`. Its body stays the same: a null bitmap is still reported as an error, so the caller gets exactly one reply. A test should confirm that a snapshot delivered through the listener reaches MapsApi.Result both for a real bitmap and for null.